In the prescribing list request, the local variable holding the request body is named `JSONObject`, the same as its class. This reads confusingly and breaks normal Java naming conventions. It should be renamed to an ordinary lower-camel-case name, and the request's behaviour must stay unchanged.

The paging method builds a HashMap with `pageNo` set to `mPageNo` and `pageSize` set to 10. It wraps that map in a JSONObject and passes the object to `upJson` on an OkGo post request tagged with `mClassName`. The local variable is literally called `JSONObject`, so the declaration reads `JSONObject JSONObject = new JSONObject(map)`. The code compiles, but while the local is in scope the simple name refers to it rather than the type. Any later use of the class in an expression, for example a static call like `JSONObject.NULL`, would resolve to the local.

I'll rename it to `jsonObject`. The only other reference is the `upJson` argument, so that needs the same update. I won't use a more descriptive name like `body`, because the smallest conventional rename keeps this as a pure cleanup. The request payload, URL, tag and callback stay the same. No test needs to change, since the serialized JSON body is identical. A quick check that the list still loads with correct paging is enough.